The announcement history presenter's vocabulary no longer matches the rest of the notices code. The screen also cannot tell whether the current user is the batch owner or a store user, which it needs to decide what a viewer may do. Align the presenter with the notice terminology and expose both of these user checks.

Today the presenter contract speaks of announcements: deleteAnnouncement, loadCourseAnnouncements, loadBatchAnnouncements, setSearchText, resetPaging, isLoading/setLoading, and addDateHeaders. Elsewhere the history code is moving to "notice" naming, with the response model becoming NoticeHistoryModel. The API layer is also shifting, with deleteBatchAnnouncement and updateBatchAnnouncement becoming deleteAnnouncement and editAnnouncement, plus a new course-level delete that takes courseId, announcementId and a noticeId query. I'm renaming the interface methods to removeNotice, setSearchQuery, resetPagination, fetchCourseNotices, fetchBatchNotices, isFetching/setFetching and processNotices, and the implementation follows. Signatures stay the same except where a method is replaced.

The one semantic change is isCurrentUser(int): it becomes isBatchOwner(int), and I'm adding a parameterless isStoreUser(). The method name now says what the check is for. Whether the implementation's logic changes still needs a look. Every caller of the old names probably lives in the history view or fragment and must be updated, along with retryFailedApi. A test should pin down that isBatchOwner and isStoreUser return the right values for owner, non-owner and store accounts, and that resetPagination still zeroes offset.